On the supply information list, a "load more" that fails, or that is never sent because the device is offline or the user is not logged in, leaves the list in a bad state. The page counter stays advanced, so the next load skips a page. When the user is not logged in, the spinners never stop. A failed or unsent page should leave the paging where it was and end the loading indicators, so that retrying fetches the right page.

Right now `getList()` stops the progress dialog and the list's refresh/load-finish state only when `canSendReq()` is false. When `canSendReq()` passes but `isLogin()` fails, nothing is sent and nothing is cleaned up. `isLogin()` probably opens the login screen in that case, and the spinners are left running. That branch also never resets `isLoadingMore`, so further load-more attempts may stay blocked. The page counter has a separate problem. `curPage` is probably advanced before `getList()` runs for a load-more. When the request is not sent, or the server answers with an error code in the response handler, the counter stays advanced, and the next load-more asks for `curPage * 20` one page too far.

I'll fold the login check into the same condition as `canSendReq()`, so both "no request" cases share one cleanup branch. That branch decrements `curPage` when `isMore`, dismisses the dialog, finishes the list state and clears `isLoadingMore`. The missing-companyId path still toasts and finishes the screen. In the response handler, the error branch also decrements `curPage` when `isMore`, and keeps the toast unless `httpFailed` has already handled it. Whether `onFailed` in this file already rolls the page back still needs a look. The other list screens (ship, recruit, cargo ship) need the same treatment. A test should fill the list past one page, load more, and check that a failed or unsent load-more does not shift the page that comes next.